In the product class filter, collapsing a parent whose child is itself expanded leaves stray rows behind: the grandchildren (and deeper rows) stay in the list, orphaned. Collapsing should remove the whole subtree under the parent, so the list matches the actual tree.

Right now `toggleChildren` flips the expanded flag and loops over the parent's children. On expand it inserts each child at `position + 1`. On collapse it removes the row at `position + 1` once per direct child. This assumes the rows right after the parent are exactly its direct children. When a child is expanded, its own rows sit between the siblings. So the removals consume some grandchildren instead of the later siblings, and the leftovers stay visible.

I'll make collapse depend on what is actually in the list. I'll remove rows after the parent while they sit deeper than it. Depth comes from `getCount()`, which appears to hold the nesting level, though the name is unclear. The first pass through the loop clears the whole subtree, and later passes find nothing to remove. The check `position + 1 < classItems.size()` stops the removal at the end of the list. A row at the same or a shallower level, such as the parent's next sibling, is not touched.

A test should do three things: expand a parent, expand one of its children, then collapse the parent. It should then check that no descendant rows remain, that the following sibling rows are unchanged, and that collapsing the last item in the list works.